Images loaded by the ad SDK's image loader sometimes look wrong. If the same URL is shown both as a circular image (such as an icon) and as a normal image, one view gets the other's shape. Rounded images can also come out blank or transparent, and views with a zero layout size decode at the wrong scale. All three should render correctly.

Right now the loader keys `bitmapCache` by the bare URL. When `circle` is true, it runs `toCircle` on the decoded bitmap and stores that result under the same key. A later non-circle request for the same URL then gets the cropped bitmap back, and the reverse also happens. I'll put the shape into the key by appending a suffix when `circle` is set, and use that same key for both the lookup and the `put`. The simpler choice, caching only the raw bitmap and cropping on every hit, would repeat the crop work on the main path. Separate entries cost some memory, but they are correct.

The target size currently falls back to the display metrics only when the layout width or height is negative. A layout size of 0, as with weighted or constrained views, passes as a real target, and that probably breaks the sample-size calculation. The fallback should cover `<= 0`.

In the rounding routine, `paint.color = 0x424242` has alpha zero. The `drawRoundRect` mask is therefore transparent, and SRC_IN wipes out the whole image. It needs to be the opaque `0xff424242.toInt()`.

Tests should check three things: circle and non-circle loads of the same URL return different bitmaps, a 0-sized layout uses the display dimensions, and rounded output is not fully transparent.